The room status listener interface in com.lorvodex.longlink is named RoomStatusListener2. The trailing "2" says nothing, and the name breaks the I-prefix convention that IMessageReceiver and IService already follow. It should carry a descriptive, conventional name across service, client and wrapper code, so the binder contract reads consistently and is easier to find. Behaviour stays the same.

Right now RoomStatusListener2 appears in the service stub's connect override, in StartBizTask's field and constructor, and in RoomStatusListenerWrapper, which logs and swallows RemoteException. It also appears in StartLongLinkStub's Ref holders, in LongLinkClientRegistry.ClientCallback, in DispatchTask's fully qualified types, in RoomStatusHandler, which extends the nested RoomStatusListenerStub, and in TaskRunner, which reads DEFAULT_STATUS. I am renaming the type to IRoomStatusListener. I keep the nested RoomStatusListenerStub and the DEFAULT_STATUS constant, so subclasses and constant reads only change their qualifier. In StartBizTask I leave the field name roomStatusListener2 as it is, to keep the change a type rename.

The interface definition itself, probably an AIDL file, has to be renamed too. Its descriptor string needs a look. If it is derived from the type name, both sides of the binder must be rebuilt together. Other files may reference the old name, so a full-project compile is the main check. A test should confirm that connect still delivers onStatusChange through the wrapper.